Several model enums have names that no longer describe what they are. In particular, the enum used for a phone number's vanity tier is called VanityLevel and is shared by Product and BusinessConfig. We want the enums renamed to clearer names, with every model that references them kept consistent. Gson deserialization and parcel round-trips must behave exactly as they do now.

Product holds a vanityLevel field typed as VanityLevel. It is filled by Gson from the "VanityLevel" key. On unparceling it is rebuilt from an ordinal read with readInt, where -1 means null and any other value indexes VanityLevel.values(). BusinessConfig uses the same enum for its vip_vanities list. That class is also having AppLoadingTheme, MaintenanceMode, ClientInfo and ExpiryTime replaced by PromotionTheme, MaintenanceState, AppInfoProvider and TimeDuration. In Product I change the import, the field type, the values() lookup in the parcel constructor and the return type of getVanityLevel to NumberVanity.

I keep the field name, the getter name and the @SerializedName("VanityLevel") key, so JSON mapping and callers' method calls stay the same. The parcel format depends on ordinal order, so NumberVanity has to declare its constants in the same order as VanityLevel. If it doesn't, an unparceled Product will come back with the wrong tier. The writeToParcel side probably writes ordinal(); I still need to check that it compiles against the new type. Any other references to VanityLevel, such as adapters or comparisons against VIP vanities, still need a look. A test should parcel and unparcel a Product with each vanity value and with null, and deserialize a sample JSON to confirm the same constant comes back.